The network executors and the intent factory refer to request and response keys by raw string literals scattered through the code. Examples are "password", "new_password", "repeat_password", "token", "member_to_update_param" and the sync-service extras. The same key is typed separately in the place that writes it and the place that reads it, as with the PIN-change fields in the update-PIN executor and the JSON body built in HttpManager. One typo silently breaks a request. There are also leftover abbreviations like httpManag and temp. The keys should each have a single shared definition and the code should read cleanly. Behaviour must not change.

Right now UpdatePinExecutor.parseParams pulls the current, new and repeated PIN out of the Bundle with the literal keys "password", "new_password" and "repeat_password". HttpManager independently writes JSON fields with those same three literals when a token is present. The token itself is read from StorageManager under the literal "token". Nothing ties these strings together, so renaming one side compiles fine and fails at runtime. The same pattern repeats in UpdateMemberExecutor with "member_to_update_param", and in ServiceIntentFactory, which even spells out "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID" as a string rather than referencing the constant.

ServiceApi already has a nested class per endpoint (UpdatePin, UpdateMember, Login, and so on), and that is the natural home for each endpoint's parameter names. Callers already go there for getServiceApi and getParams. I will reference ServiceApi.UpdatePin.PIN_PARAM, NEW_PIN_PARAM and REPEAT_PIN_PARAM from both the executor and HttpManager. The token key will come from User.TOKEN, and the sync extras will come from SyncConstants. The constant values have to stay byte-for-byte the current literals, because the server and anything already persisted depend on them. A stored token must still be found under "token". The magic ServiceError(3) becomes a named DUPLICATED_EMAIL_ERROR, and that constant's value must stay 3. Alongside this I am renaming httpManag to httpManager and temp to firstError. These are pure renames with no logic change. The "field" and "error_code" return keys stay as literals here; they are left for later.

Readers of these keys elsewhere, such as the service dispatcher unpacking intent extras and the UI reading return values, probably still use literals. They need a look so both sides agree. A test should check a few things. It should check that each new constant equals its old string. It should check that an update-PIN request still produces a JSON body with the same three field names. And it should check that a duplicate-email error still maps to code 3.